The grid's layout animation goes wrong when the number of children is not a multiple of the column count. Cells are given positions that do not match where they sit on screen, and can even get a negative row. Each child should animate from its real grid cell.

In the grid branch of attachLayoutAnimationParameters, rowsCount is count / columns, which truncates. Positions are counted backwards from the last child. That works only when the rows are full. With 7 children and 3 columns, rowsCount comes out as 2. The last child lands in column 2, row 1, and index 0 gets column 2, row -1. But a grid layout fills rows from the first child, so the partial row is the bottom one and starts at column 0.

I will count from the first child instead. The column becomes index % columns and the row becomes index / columns. I will also round rowsCount up, so a partial last row is counted. That is simpler than keeping the inverted scheme and trying to patch the offsets. I also need to update the comment's example. A test should cover a count that is not a multiple of the column count, for example 7 children in 3 columns. It should check that index 6 maps to column 0, row 2, that rowsCount is 3, and that no row is negative.